When the FAQ/help screen is recreated, for example after a rotation or after the process is restored, a second copy of the FAQ or help-items fragment gets stacked into the content container. This produces duplicate or overlapping content. The screen should show exactly one fragment after recreation, the same as on first launch.

In onCreate, FaqHelpActivity reads IS_FAQ from the intent, defaulting to true. It then creates either a FaqHelpFragment or a FaqHelpItemsFragment, passes the intent extras as arguments, and adds it to R.id.fragment_content. It does this on every call, including when savedInstanceState is non-null. On recreation the FragmentManager already restores the previous fragment into that container, so a fresh add puts a second instance on top of it. The fix is to do the add only when savedInstanceState is null, in both the FAQ branch and the help-items branch.

I am not switching to replace. Replace would drop whatever state the restored fragment kept. One side effect is that on recreation the fields fragment and fragmentHelpItems stay null. Any other code in the activity that uses them probably needs a look, and may need to fetch the fragment with findFragmentById. A test should rotate the screen with IS_FAQ set to true and again with it false, and then check that only one fragment sits in the container.